The account identity page (the "is this your number?" dialog for a possibly reassigned phone number) no longer builds against the current passport libraries. Its avatar loading, its two account requests and its agreement dialog all call APIs that have since been renamed or reshaped. Nothing currently answers the two identity request types: asking passport for either one fails with "unknown service type". The page should build again. Tapping "is me", or signing up a new account with the page's ticket, should reach the account server. Failures should come back through the page's error handling, so the identify result is still reported.

The fragment is written against an older surface. It loads the avatar with getImageDownloader().load and has AvatarImageTarget override onLoadSuccess. It asks for a single-parameter RequestService<User> and feeds it with setParams and setContainer. Failures come back through setFailedCallback with an onFailed override. The privacy and sign-up message dialog is built with ConfirmDialog.Builder.newBuilder, setType(3), setContent, setConfirmText, setConfirmListener and setCancelListener. None of these match what the libraries now offer. The request service now takes both the request type and the result type. The dialog builder speaks of message, positive and negative. The image loader has loadImageAsync and a target with onLoaded.

Even with the names fixed, the page would still fail at runtime. Passport.getService has no case for TYPE_IDENTIFY_VERIFICATION or TYPE_IDENTIFY_VERIFICATION_SERVICE and throws IllegalArgumentException. The request types the page already builds, IdentifyRequest and IdentifyTicketRequest, have nothing behind them either. So I need two services. One extends RequestService<IdentifyTicketRequest<String>, User> and sends the bare userTicket. The other extends RequestService<IdentifyRequest, User> and sends the full set of sign-in values. I also need two matching AccountApi calls that emit User, and both cases registered in Passport.getService.

I am keeping the page's logic as it is and only moving it onto the current names. I am not reworking the flow. Both calls already pick a different ServiceType, so I keep two services instead of one service with a mode flag. That matches the existing comment that submitYesAnswer goes to a different service type. IdentifyRequest gets a toMap that uses the server field names (countrycode, appid and so on) and feeds a @FieldMap. That way an unset value is left out instead of being posted as empty. Each service wraps the call in Observable.defer, so the API is only created when the request is subscribed. I do not know the endpoint paths for sure. I am writing them as best guesses and marking them so in the javadoc, and they probably need confirming with the server side.

A few edge cases. With the new builder, setType(3) probably corresponds to setUseCustomLayout(true), since setLayoutId already supplies a custom layout. I am inferring that, and the dialog's look should be checked. The avatar is still only loaded when avatarUrl is non-empty. In the ticket service, a null ClickActionUtils gives a null ticket instead of throwing. The error callbacks keep their existing behaviour under the new handleError name. That includes using -999 when no ApiException comes back and reporting every failure as an identify result. The 101157 exception to the login-result report stays.

The callback's boolean return and the happenException flag keep their meaning. I should check that the success callbacks, LoginCallback and IdentitySuccessCallback, still fit the new generic signature.

For a test, nothing in the tree opens this page. So I would host it by itself in a Robolectric FragmentActivity under the "identify" tag, with arguments for code 101159, a masked mobile, a ticket and a username. The network provider throws IOException and records each URL it is asked for. The test should pin down three things. Showing the page sets the scene type to "疑似二次放号". The question text starts with "手机号138****0000". Tapping "is me" sends a request through the newly registered service and lands in the error path instead of crashing on an unknown service type.